Several test classes repeat the same anonymous Callable polling `Activity.isFinishing()` to wait for a screen to close. RegisterTest and PatientTest each keep their own private helper for it. Please make waiting for an activity to finish one shared operation that every test uses, so the repetition goes away.

The base test class already has `waitFor(Callable<Boolean>)`. Its own sign-in helper waits for the sign screen with an inline Callable that checks `sign.isFinishing()`. SignTest and HomeTest repeat that same block inline. RegisterTest has a private static `waitForFinish(Activity)`, and PatientTest has a private `finished(Activity)` that returns the Callable. These are four spellings of one idea. I will move `waitForFinish` up into AppTestCase as a protected static method wrapping `waitFor`. Every call site can then use it, and the private copies in RegisterTest and PatientTest go away.

Lifting RegisterTest's version keeps its signature, so its existing calls still compile. I choose it over PatientTest's `finished` Callable factory because every caller only ever passed `finished(...)` straight into `waitFor`. After the rewrite, the `Callable` imports in RegisterTest and HomeTest become unused and should be dropped. HomeTest's `feedback` no longer needs `final`. PatientTest still uses Callable for its row-count helper, so its import stays. Behaviour should not change: the same polling runs and the same timeout failure applies. The existing tests passing is the check.